When the bundled verb database is copied out of the app's raw resources, a read or write failure partway through leaves the open input stream or the output stream unclosed. The copy should release both streams on every path, so that a failed first-run setup does not leak file handles.

In ItalianVerbData, the copy loop opens each raw resource from raw_dbs (R.raw.verb_ae among them) with openRawResource, reads it in 1024-byte chunks into myOutput, and closes each input after its read loop finishes. If is.read or myOutput.write throws an IOException, neither close ever runs. The current input stream leaks, and so does the output file stream.

I'll use nested try/finally blocks rather than try-with-resources. I'm not sure what language level the project targets, and try/finally keeps the shape of the existing code. Each input is closed in its own finally. The flush stays inside the outer try, while myOutput.close moves into the outer finally. That way a failed flush still closes the file, and the original exception still propagates to the caller as it does now. One edge case: if close itself throws inside a finally, it replaces the earlier exception. That is acceptable here. A test should show that the output is closed when a read fails, and that a normal copy still writes every chunk in order.